The presenter factories name their view provider after a repository. In SelectRecipientsPresenterFactory, the Provider<RecipientView> is called contactRepositoryProvider. Sibling factories have the same problem: the view provider is called callCarRepositoryProvider, settingsRepositoryProvider, detailRepositoryProvider or signRepositoryProvider, and one component calls it localDataProvider. These names suggest a data source when the object is actually the view. That misleads anyone reading the wiring. The view provider should carry a name that says it supplies the view, and it should be the same name in every factory.

SelectRecipientsPresenterFactory holds three providers: a RecipientModel, a RecipientView and an RxErrorHandler. get() passes them to the SelectRecipientsPresenter constructor in that order. The RecipientView one is named contactRepositoryProvider, which suggests a repository that it is not. The misleading name appears in four places: the field declaration, the constructor parameter and its assignment, the get() call, and the static create() parameter and its forwarding call. I will rename all four to viewProvider, the name I am also using in the sibling presenter factories and in DaggerSignatureComponent.

I considered renaming every provider to a role-based name, for example the model one as well. I am keeping this to the view provider so the change stays a narrow, mechanical rename with one purpose. The types, the parameter order and the arguments passed to the presenter do not change, so behaviour is identical. Callers of create() pass arguments by position, so they are unaffected by the parameter name. Because the field is private, no other file depends on the old name. I still need to search for any leftover reference to contactRepositoryProvider so nothing fails to compile. A test only needs to confirm that get() still builds a presenter from the three providers in model, view, error-handler order, and that the build compiles.